Cropping to an aspect ratio can produce a crop larger than the source image. Right now a portrait or square source always keeps its full width, and a landscape source always keeps its full height. When the derived side comes out larger than the image, the crop runs out of bounds. The crop should always fit inside the source.

Right now the choice depends only on orientation. If src.getWidth() <= srcHeight, I keep srcWidth and set cropHeight to srcWidth / mAspectRatio. Otherwise I keep the height and derive the width. Nothing checks the derived side against the source. Take a tall image with a small ratio, meaning a crop taller than it is wide, such as 300x400 with a ratio below 0.75. The derived height is greater than 400. A wide image with a ratio larger than its own width/height overflows the same way on width.

I want the orientation test to choose only which side to try first. For portrait and square images, I keep the width when the derived height fits within srcHeight, and otherwise I keep the height. For landscape images, I keep the height unless srcHeight * mAspectRatio exceeds srcWidth, and then I keep the width. Because both branch bodies stay as they are, a single combined condition is enough.

Both derived values are truncated with an (int) cast, so the bounds compare against truncated results. The comment also needs a sentence describing the fallback.

Tests should cover 400x300 with ratio 1.0, which should still give 300x300. They should also cover a portrait image with a small ratio and a landscape image with a large ratio, asserting that the crop stays within the source in both.